Several listener and observer classes for the game screen declare local variables that only copy a static constant, such as GameMainActivity.REQUEST_NONE, and never read them. These dead assignments clutter the code and cause unused-variable warnings. They should go, with no change in behavior.

In GameMainObserver, each switch branch for the data-loaded, end-game and tour-guide events casts obj and then assigns GameMainActivity.REQUEST_NONE to a local (i1, i3, i), and nothing reads it afterwards. The same pattern appears in the music prepared listener, the property callback, the click listener and the insets consumer, where AldeVexActivity.INITIAL_TAB is also copied into an unused local. Reading a static constant into an unused local has no visible effect, so I can delete these statements without changing behavior. I leave the act.getClass() calls in place because this cleanup only covers the dead locals.

After removing them I need to check each file. If a file no longer uses GameMainActivity or AldeVexActivity anywhere, its import becomes unused. The music listener is the likely case, since its onPrepared body only touches mp. I should also confirm that nothing else depended on REQUEST_NONE or INITIAL_TAB being referenced from these classes. Tests only need to confirm that behavior is unchanged: scrolling to the top when data loads, dialogs guarded against teardown, and looping music.